In the employee rate info screen, the local that holds the formatted employer unit cost is called depUnitCost. That reads like a dependent cost, and the nearby comment and the similarly named view make it easy to mix the two up. The name should say what the value actually is, with no change in what the screen shows.

When hhmPosition's employee has a non-null employer unit cost, the code formats it with precision. It stores the result in a String named depUnitCost, then sets tvEmpDEpUnitCostValue to "$" plus Double.valueOf of that string. Otherwise it shows "$0". The name "dep" suggests a dependent figure, but the value comes from getEmployerUnitCost(). The code comment already says the employer unit cost goes to this view. Other activities are getting the same kind of cleanup, with locals such as health, ballPark and senderToken renamed to match their contents.

I'm renaming the local to employerUnitCost and leaving everything else alone. The view id tvEmpDEpUnitCostValue is also unclear, but renaming it reaches into layouts and other references. That is a bigger, riskier change than a local rename, so I'll leave it and it may still need a look. The format, the Double.valueOf round trip and the "$0" fallback stay exactly as they are. Any test only needs to confirm the displayed text is the same for both a null and a non-null cost.